The app's dependency graph hands out the wrong objects. MainActivity and SettingsFragment both have a `featureFlags` field, but they are given the application-wide performance reporter instead of the feature-flag object. The Ads, Billing, Stats and User view models are given the preferences store where they need the shared error handler. So flag checks and view-model error handling are not backed by the right objects. Each of these consumers should receive the correct app-wide singleton, and every consumer should share one instance for the life of the app.

Today the singleton component keeps a `performanceReporterProvider`, a `DoubleCheck` around `SwitchingProvider` slot 0 that builds `PerformanceReporterImpl()`. `injectMainActivity` and `injectSettingsFragment` both assign that provider's result to a field called `featureFlags`. The comment in `injectMainActivity` says TableFragment and RangeSelectionBottomSheet get the same instance. Likewise, `preferencesStoreProvider` is a `DoubleCheck` around slot 7, which builds `PreferencesStoreImpl` from the application. AdsViewModel, BillingViewModel, StatsViewModel and UserViewModel each receive it as their second constructor argument, next to their repository.

The cause is a plain wiring mismatch. The targets want a feature-flags object and an error handler, but the graph binds them to a performance reporter and a preferences store. The field names make the first mismatch obvious. The view-model case is less visible because the argument is anonymous at the call site, but it is the same kind of bug. The fix is to bind the right types.

I plan to retarget the existing slots rather than add new ones. Slot 0 becomes `FeatureFlags()` behind a `featureFlagsProvider`. Slot 7 becomes `ErrorReporter(application)` exposed as `Provider<ErrorHandler>`, so consumers depend on the interface and not the implementation. Both stay in `DoubleCheck`, so they remain lazily built singletons, which is what the comments promise. Keeping ids 0 and 7 means the `when` in `SwitchingProvider.get()` and the init block keep their shape. The alternative, keeping the old providers and adding new slots, would leave the `PerformanceReporter` and `PreferencesStore` bindings in place. I need to check whether anything else in the project still uses them. If nothing does, dropping their imports and fields is correct. If something does, they need their own bindings back rather than being overloaded onto these slots.

A few edge cases. `ErrorReporter` takes the application from `ApplicationContextModule_ProvideApplicationFactory`, the same source `PreferencesStoreImpl` used, so construction needs are unchanged. The comment about init order still holds: nothing is built in init, and `errorHandlerProvider` is assigned before any view-model `get()` can reach it. The view-model providers are not wrapped in `DoubleCheck`, so each `get()` still makes a new view model, but all of them share one `ErrorHandler`. I'll update that doc comment to say `ErrorHandler` instead of `PreferencesStore`.

The comment in `injectMainActivity` needs rewording. It should say only SettingsFragment shares the instance, not TableFragment or RangeSelectionBottomSheet. I should confirm those two no longer inject the flags, and probably look at why they once did. Outside this component, the four view model constructors must actually take an `ErrorHandler` as their second parameter. The `featureFlags` fields on MainActivity and SettingsFragment must be typed as `FeatureFlags`. The module or interface declarations that feed this graph have to match, or the hand-wired component will drift from what the annotations describe.

A test should check three things. First, `mainActivity.featureFlags` and `settingsFragment.featureFlags` are `FeatureFlags` instances and the very same object. Second, two view models from the same component get the identical `ErrorHandler`, and it is an `ErrorReporter`. Third, two `get()` calls on a view-model provider return distinct view models. It is also worth checking that resolving a view model before touching the flags, or the reverse, works either way, since lazy construction should make order irrelevant.